This playlist manager no longer builds against the current Playlist API. The loader, builder and playlist classes have changed how they report failure, load timestamp, progress state and the playlist's display name, and the builder no longer accepts the properties this manager copies onto it. The manager should compile again and keep doing the same jobs: load with the staleness check, expand playlists, and cancel work when the service stops, without interrupting a save.

Right now the load path checks loader.hasFailed() and computes the playlist's age from loader.timestampMillis. The expand path builds a PlaylistBuilder from playlist.name, then copies description, extras, details and metadata onto the expander. The cancel path checks isReading()/isWriting() on the loader and isReading()/isBuilding() on the expander. All of these target an older shape of the Playlist classes. The other playlist managers are being moved to isFailed(), timestamp, title, and isPending()/isRunning() on both loader and builder, so this file has to match.

The fix is a rename to those members, not a compatibility layer. For the loader I map "reading or writing" to "pending or running", so any unfinished load still gets marked CANCELLED. The sibling managers do the same, and the state enum is already LoaderState here. I keep the existing guard that leaves the loader alone while the status is SAVING. The expander still gets cancel() when it is pending or running. The property copying goes away, matching the other managers, which probably means the builder no longer has those fields. Whether the expanded playlist still picks up its description and metadata some other way needs a look in the Playlist class.

The staleness rule stays as it is: when max_age_millisecs is positive, a negative age or an age above the maximum counts as stale. Tests should pin down a few things. A cancelled or failed load returns early. The age boundaries behave as before. Stopping the service during SAVING leaves the loader's state untouched. The expanded playlist is built with the loaded playlist's id and title.